In the hot-movies screen, each tab's load-more pages with the wrong page counter. Tab 4 (box office) uses hotListPage, and tabs 1–3 each use the counter named after a neighbouring tab. Paging in one tab can skip, repeat or reset pages in another. Each tab should page with its own matching counter.

Right now HotTab4LoadMoreTask reads activity.hotListPage. It checks it for page 1 to call resetFourthTab, passes it to getTopMovies and increments it after appending to boxOfficeItems. HotTab4InitialLoadTask also bumps hotListPage. The other load-more tasks are shifted by one tab: tab 1 uses comingSoonPage, tab 2 uses topRatedPage and tab 3 uses boxOfficePage. So paging in one tab moves another tab's counter. The page-1 reset check can then fire, or fail to fire, on the wrong tab. The fix is to point each task at its own counter, so tab 4 uses boxOfficePage, in the check, the fetch, the increment and the comment. Swapping reads in the activity instead would only hide the mismatch.

HotTab4InitialLoadTask must increment boxOfficePage too, or load-more would ask for page 1 again and reset the list. Tabs 1–3 and their initial-load tasks need the same realignment. After that, hotListPage probably no longer drives any tab's paging, though resetTabPages still sets it to 1. A test should load more in one tab and check that the other tabs' counters and lists stay unchanged, and that the first load-more after the initial load requests page 2.